Rename parameters in the name-editing screen so they follow normal Java naming and say what they hold. The snake_case nick_name and the generic paramCharSequence and paramView hurt readability. The sibling response callbacks also need their placeholder parameter names replaced. Behaviour must not change.

In ModifyNmaeActivity, saveName takes a parameter called nick_name. It checks it for emptiness and compares it against the tag on nameEdit. It then puts it into the request params under "name" and passes it to ModifyNameCallback. onContentChanged has the placeholder names paramCharSequence and paramView and an empty body. None of this is wrong at runtime. The names just break camelCase convention and hide meaning. I'm renaming them to nickName, text and view. The method names, the "name" request key, the URL and the toast message stay exactly as they are, so the wire format and behaviour stay the same.

Parameter names are local, so no callers need updating. The work is making sure every use inside saveName is renamed consistently. The related callbacks get the same treatment. t becomes responseBody, and arg0 to arg3 become statusCode, headers, errorResponse and e. Only the names move. Since nothing observable changes, a compile plus the existing flows is enough. No new test needs to pin anything.